The camera helper misbehaves in several ways. Saved photos come out with the wrong orientation. A failed still capture leaves the preview frozen. A camera disconnect can crash the app. When the SD card is unavailable, the caller is never told that no picture is coming, and after a few attempts no more images arrive. A failure while setting up the camera is silently ignored. The JPEG reader also outlives the camera when it is closed. I want all of these fixed: correct photo orientation, a preview that always comes back, no crash on disconnect, and errors reported to the listener.

The ORIENTATIONS table is declared but never filled, so `ORIENTATIONS.get(rotation)` in takePicture always returns the SparseIntArray default of 0 for every rotation. That makes the JPEG orientation wrong for the usual portrait sensor. I'll fill it in a static block with the standard back-camera mapping: ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270 and ROTATION_270 to 180. Computing from SENSOR_ORIENTATION would be more general. But the table is already the mechanism the code reads from, so filling it is the smallest correct fix.

takePicture calls stopRepeating before the still capture and relies on onCaptureCompleted to restart the preview with mCaptureRequest. onCaptureFailed only resets hasTake and plays a sound, so a failed capture leaves the preview stopped for good. I'll restart the repeating request there too, in the same way, catching CameraAccessException, and update the comment in takePicture to mention both paths.

onDisconnected closes `CameraHelper.this.cameraDevice`, not the callback's parameter. If the field is already null, for example after closeCamera has run or before onOpened has stored it, that throws a NullPointerException. Closing the parameter is always valid, and the field is still cleared afterwards.

Three resource and error-reporting issues come next. First, closeCamera closes the device but leaves imageReader open. Since openCamera builds a new reader each time, the old one leaks; I'll close it and null it beside the device. Second, the camera setup catches every Exception and does nothing, leaving imageReader and previewSize unset with no sign of a problem. I'll print the stack trace and call the listener's cameraError so the UI can react, and rewrite the comment to match. Third, and most subtle, onImageAvailable returns early when external storage isn't mounted without acquiring the image. ImageReader has a fixed maxImages, so unconsumed images fill the queue and later captures stall. The caller also never hears back, and hasTake stays set. In that branch I'll acquire and immediately close the image, call `listener.getPicture(null)`, and reset hasTake. Callers of getPicture probably need a look to make sure they handle null.

For tests, I'd check that ORIENTATIONS returns the four mapped values rather than 0. I'd also check that onDisconnected with a null field closes the passed device without throwing, and that closeCamera leaves imageReader null. With the storage state unmounted, onImageAvailable should close exactly one acquired image, deliver null to the listener and clear hasTake. A failed capture should issue a new setRepeatingRequest with mCaptureRequest.